The spring test suite checks the vertical stretch on the rule-explain and about screens, but nothing checks the horizontal stretch on the usage time details screen. Dragging that screen's pages right past the first page should pull the pager by less than the finger moved, and it should ease back to rest when released. Without a test, a change to the shared scroll layout or to the details screen could break that edge feel and nobody would notice. I want this behaviour pinned by a test that runs alongside the existing ones.

The existing tests in NestedScrollSpringTest build an activity, push overscroll into the spring layout and step frames until the content's translation settles back to zero. The usage details screen, TimeManagerDetailActivity, is different. It hosts a ViewPager2 (time_manager_view_pager) inside a NestedScrollLayout3 (mScrollLayout), so the overscroll runs along the horizontal axis and comes from the pager's inner RecyclerView. It does not come from a NestedScrollView. I'll drive it through that RecyclerView, which I get from pager.getChildAt(0). Swiping by touch under Robolectric would be brittle.

The activity probably needs backend data to set up, so the test starts BackendServer first. It then calls startNestedScroll on the horizontal axis with TYPE_TOUCH and asserts that the parent accepts it. That assertion alone shows only that some ancestor takes part in horizontal nested scrolling, not that it is the layout. Three dispatchNestedScroll calls each report -40 of unconsumed dx, which is what a rightward drag at the first page sends. I check the pager's translationX, not a scroll offset, because the stretch is a visual translation. The value must be positive, so it moves the right way. It must also stay under 120, the raw total, which shows damping is applied and not a one-to-one follow.

After stopNestedScroll, the spring should return on its own. I advance the main looper 16 ms at a time and call layout.computeScroll() each frame, capped at 300 frames so a stuck spring fails the test and does not hang it. The test then asserts that translationX is exactly 0. This needs imports for RecyclerView, ViewPager2, the activity and the backend stub. I still need to check that ShadowLooper and TimeUnit are already imported for the existing spring-back test.